The adapter's list-regrouping code casts elements of m_listFiles to FileListItem. Those elements are probably already of that type, so the casts are redundant, clutter the code and likely trigger compiler or lint warnings. The code should read cleanly with the same grouping behaviour.

In the loops that split m_listFiles into groups, elements are cast to FileListItem before they are added to localList, fileList or cashList. Those lists are typed as List<FileListItem>. m_listFiles is probably also generic over FileListItem: the same loops read fields such as isStorageTitle straight off m_listFiles.get(i) without a cast, which only compiles if the element type already exposes them. The casts therefore add nothing and only produce redundant-cast warnings.

I am dropping the casts in place and leaving the branch conditions and the order in which items land in each group unchanged, so behaviour stays the same. The same cleanup is probably happening elsewhere, for example a no-op int cast on an int expression in the scroll-position code. A test is hardly needed, since a successful build shows the types line up. An existing check that storage titles, sync folders, folders and files still land in their groups would be enough.